In the route playback code, the local flag that records whether a route has already been animated is called `aBoolean`, which says nothing about its meaning. Rename it so the first-play versus replay check reads clearly. Behaviour must stay the same.

Right now the code builds a key from the scenic id and the route id, an underscore between them. It looks that key up in `Constants.playedRouteMap` and keeps the result in a local `Boolean` named `aBoolean`. If the value is non-null and true, it calls `gotoFinalRouteLineNoAnimate()`. Otherwise it puts true under the key and goes on to animate. The comment above already explains this, but the variable name hides the intent at the point where the branch is decided. I'm renaming it to `played`, because that matches the comment's wording and makes the condition read as "already played".

This is a pure rename of a local inside one block, so nothing else in the file or project needs to change. I'm keeping the boxed `Boolean` and the null check as they are: the map may return null for an unseen key, and unboxing that directly would throw. No new test is needed. Existing behaviour stays the same: the first play of a key animates, and a repeat play jumps straight to the final route line.